The main plugin class spells out fully qualified names all over, even where a plain import would do. Examples are org.bukkit.entity.EntityType in the mob-tier helpers and the death handler, org.bukkit.event.block.Action in the right-click check, the block-break and inventory-close event types in handler signatures, and net.kyori.adventure.text.Component in the menu item's lore list. This makes the code noisy and harder to scan, and it doesn't match the rest of the file, which already imports its types. Please tidy this up so the file reads consistently. Behaviour should not change at all.

Right now GachaPlugin imports most of what it uses, such as Material, NamespacedKey, Player, EntityDeathEvent and PlayerInteractEvent. A few spots still write out full package paths. onInventoryClose takes an org.bukkit.event.inventory.InventoryCloseEvent, and onBlockBreak takes an org.bukkit.event.block.BlockBreakEvent. The interact handler compares getAction() against org.bukkit.event.block.Action.RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK. The death handler stores org.bukkit.entity.EntityType, and isLowTier, isMidTier and isHighTier repeat that full prefix on every enum constant. The menu item builder declares its lore as a List of net.kyori.adventure.text.Component, even though Component is already used unqualified on the lines around it, so that import must already be there.

There is no functional problem here, only a readability one. The tier helpers are the worst case: every line repeats a long package path, so the actual mob names get buried. I plan to import EntityType, Action, BlockBreakEvent and InventoryCloseEvent, then use the simple names everywhere. For Component, the import already exists, so I only shorten the lore declaration.

Another option would be wildcard imports like org.bukkit.event.block.*. The file already uses explicit single-type imports throughout, so I'll keep that style. Wildcards could also pull in names that clash with others. I also won't restructure the tier checks, for example into an EnumSet or a switch. That would be a behaviour-adjacent refactor, and this change should be purely cosmetic.

I need to check for name collisions before adding each import. Action is a fairly generic name, and EntityType is too. If the file declares or imports another class with either simple name, the new import would either fail to compile or quietly mean something else. From what I can see, the file only ever uses these as the Bukkit types. Even so, I'll compile to confirm that nothing else named Action or EntityType is in scope, including any nested type in the plugin package. The same goes for Component: I need to be sure the existing import is the Adventure one and not some other Component.

GachaManager has the same clutter. It uses java.util.Map, UUID, HashMap, List and ArrayList fully qualified in the animation registry, lore building and cash item code, and it uses org.bukkit.NamespacedKey in getCashKey's return type. I'll clean those up the same way, adding imports for HashMap, Map and UUID. Some fully qualified org.bukkit.inventory.meta.ItemMeta and org.bukkit.Material references still remain there. I'm leaving those alone for now rather than widen the scope, though they are probably worth a later pass. Nothing I touch changes behaviour, including the lore-appending logic, whose existing comment notes that calling it twice adds two rarity lines.

Since this is a pure rename at the source level, the real check is that the project compiles and that the bytecode is equivalent. A quick sanity test would confirm a few things: right-clicking the menu item still opens the menu, and mobs in each tier still give the right reward, with ZOMBIE low, BLAZE mid and WARDEN high, and an untiered mob giving nothing. Block-break rewards and closing an "Opening:" inventory should behave exactly as before. If there are existing tests around the tier helpers, they should pass unchanged.